In the local tab, tapping a destination opens a hotel list for the whole area, and it ignores the check-in and check-out dates the user already picked. Tapping a destination should open a hotel search for that city, with those dates already filled in, so the user doesn't have to enter them again.

Right now the item click in LocalFragment checks connectivity and shows a toast when offline. Otherwise it starts DestinationHotelListActivity with the area's id and name, taken from localInfos at position - 1; the offset is probably there for the list header. That screen is keyed on areaId alone and knows nothing about dates. The fragment already holds the chosen dates in tvInDate and tvOutDate. The search screen is the natural place for these dates to go, so I'll route to HotelSearchActivity. I'll pass the city by name under "city", and the dates under "inDate" and "outDate".

I'll read the dates from the TextViews, trimmed, because those views hold what the user actually selected. The receiving side has to parse whatever format they display, so I need to check that HotelSearchActivity reads these exact extra keys and that format. I should also check what happens if the text is still a placeholder. The areaId is no longer passed, so HotelSearchActivity has to search by city name. A test should tap a destination, then assert the target activity and that city and dates match the fragment's state. It should also check that the offline toast still blocks navigation.